The near-friend screen and its car filter popup name their fields after things they don't hold. `UserId` holds the login uuid. `deviceId` holds the login user id. `mStrMyCarModle` holds the car brand. The `carId` parameter is really the user id. In the popup, `sourceCode`, `sexCode` and `brandCode` are actually the user id, car type and car brand. These names have already made the filter and paging code hard to follow and easy to get wrong. Please rename them to match what they hold, with no change in behaviour.

Today the activity reads the last logged-in user through `UserInfo.loadLastLoginUser()` and copies out two ids. `userInfo.uuid` goes into a field called `UserId` and `userInfo.userId` goes into `deviceId`. Those are then pushed into `QuadevikApplication.loginUuid` and `QuadevikApplication.loginUserId`. The application-level names are correct, but the activity's names are swapped or plainly wrong. `deviceId` is the value that gates loading, is passed to `CarInfoDao.loadCar`, and is sent as the user id in every `loadFriends` call.

The car fields have the same problem. `mStrMyCarModle` is filled from `getPingPai()`, and the existing comment already admits it is sent to `startLoadTask` as the brand. `loadFriends` and `startLoadTask` take a parameter named `carId` that ends up as the user argument of `NearFriendListTask`. `CarFilterPopup` takes `sSourceCode, sSexCode, brandCode`, but the activity passes the user id, car type and car brand. Its greying rule, "sourceCode equals 12345 or sexCode/brandCode missing", really means "user id is 12345 or type/brand missing". None of this is a logic bug. It is a naming mismatch that invites one, especially in the popup, where a "sex" field that holds a car type sits next to the real sex filter.

I'll align every name with the values the lines already carry, rather than re-ordering assignments to fit the old names. The application already uses `loginUserId` and `loginUuid`, so the activity fields become exactly those, and both init paths then read as straight copies. `mStrMyCarModle` becomes `mStrMyCarBrand`, and the debug log string changes with it. The `carId` parameters become `loginUserId` in both signatures and their javadoc. In the popup, the fields and constructor parameters become `userId`, `carType` and `carBrand`. I'll order the constructor parameters as user id, type, brand, because that is the order the activity already passes them. The call site then stays positionally identical and only its argument names change.

The "12345" literal and the `isNullOrPlaceholder` checks keep their values. Only the identifiers they read change. I'm not changing any condition, offset handling or the filter-mode switch.

Because `deviceId` is package-visible and read directly by the helper classes, it has to be renamed everywhere it is used. That covers `NearFriendRefreshListener` (both the list-clearing guard and its comment mentioning `carId`), `SexFilterListener`, `CarFilterListener`, `NearFriendScrollListener` and `NearFriendHandler`. The popup's fields are read by its click handlers such as `SameTypeClick`, so those need the new names too. Other click handlers and any remaining references to `sourceCode`, `sexCode`, `brandCode`, `UserId` or `mStrMyCarModle` probably exist elsewhere and still need a look. A full compile is the real check that nothing was missed.

Since this is meant to be a pure rename, a test should pin down the data flow rather than the names. After `loadLastLoginUser`, `QuadevikApplication.loginUserId` must equal `userInfo.userId` and `loginUuid` must equal `userInfo.uuid`. `NearFriendListTask` must receive the login user id as its user argument. In modes 1 to 3 it must receive `getPingPai()` as the brand and `getKuangShi()` as the car type. `CarFilterPopup` must grey out the same-brand and same-model options, and `SameTypeClick` must ignore clicks, when the user id is "12345" or when the car type or brand is null or a placeholder.